The bitmap scaling helper calls image and app-context utilities through names like `transient__2.continue__3`, `transient__2.u` and `volatile__2.b`. Nobody can tell from them what is being called. That makes the sample-size, default-width and large-file logic hard to read and review, and risky to change. The helper should use the utility library's clearly named, documented calls. Scaling results, default widths and large-image checks must stay exactly as they are today.

Today `BitmapScaler` reaches into `com.blankj.utilcode.util` through classes and methods whose names say nothing. `getDefaultWidth` gets its context from `volatile__2.b()` and hands it to `ScreenRatio.getScreenRatio`. Both decode paths set `inSampleSize` from `transient__2.continue__3` after the bounds-only pass: the first passes `(options, reqWidth, reqHeight)`, and the file path passes `reqWidth ?: getDefaultWidth()` and `reqHeight ?: getMaxSize()`. `isLargeImageFile` destructures `transient__2.u(filePath)` into width and height and compares them inclusively against `MAX_WIDTH` and `MAX_HEIGHT`. The logic itself is fine; the trouble is that a reader has to guess what each call does. I want each call to map onto the library's readable API: `Utils.getApp()` for the application context, `ImageUtils.calculateInSampleSize` for the sample size, and `ImageUtils.getSize` for the file dimensions. I keep the arguments, defaults and threshold comparisons the same, so behaviour should not move. I'm not rewriting the sampling math by hand, because the library helper already does it and the rest of the code relies on it.

The file path still falls back to `getDefaultWidth()` and `getMaxSize()` when no size is requested. The `>=` check stays as it is. Other callers, such as `ImageSaver`, use the same unclear names and need the same switch, probably including its file-creation and toast calls. A test should pin `isLargeImageFile` for images exactly at, just below and above the limits. It should also check that `inSampleSize` for a known large image matches the earlier value.